When someone leaves the main screen during a roll that has sound on, the roll keeps going and the looping shock sound keeps playing after the activity is gone. Each new start also leaks the old player. Leaving mid-round should stop the name roll and release the sound, so nothing keeps running or holds audio resources.

Right now, whenever the "ishock" setting is on, initPlayer creates a new looping MediaPlayer on each start, and only the stop paths stop it. MainActivity has no onDestroy override, so if the activity is destroyed mid-round, the handler's runnable keeps posting and keeps changing the named text. The player also keeps looping and is never released. initPlayer also overwrites mPlayer without releasing the one it replaces. My fix is to release the previous player in initPlayer and to add an onDestroy that removes the runnable callbacks from mHandler and releases and nulls mPlayer. Calling stop there would not be enough, because the native player would still be held.

For the test, I am keeping the ActivityController in MainActivityTest instead of calling get() right away, so I can drive the lifecycle. The test starts a round, presses back twice, then runs pause, stop and destroy. After idling, the named_name text must be unchanged, which shows the roll has halted. The shadow state of the created player must be END, which shows it was released.